The shared helper modules this screen depends on have been reorganized: packages moved and many classes and methods were renamed (contact, account, clipboard, colour, cache, router, preview, image and click helpers). The user profile center activity still imports and calls the old names, so it no longer builds against the updated modules. It should be brought in line with the current helper APIs while behaving exactly as before: same cache keys, self and admin detection, follow and fans navigation, avatar preview and loading, clipboard copy, toolbar colour fade and follow-button handling.

Right now UserCenterActivity reaches its dependencies through names that no longer exist after the module reorganization. Group info comes from ContactManager.instance(). The current user comes from UserManager.getCurrentUserId, findUser and saveUser in the account package. Cached profiles go through UserInfoCache.getCached and save. Colours go through ColorBlender.blend and ColorTextHelper.setColors, copying through ClipboardHelper.copyText, and the avatar preview through PhotoPreview.preview. Follow and fans navigation use RelationRouter.openRelation, the mute screen uses UserRouter.openMute, and the follow button is wrapped in ClickGuard.click. The sibling screens, such as UserInfoActivity, GroupDaoInfoActivity and FeatureDetailsActivity, are moving to the new names at the same time, so this file has to follow or the build breaks.

The fix is a mechanical rename, and I want it to stay purely mechanical. Group lookup becomes GroupInfoManager.get().getGroupInfo(targetId). The user calls become UserManager.getUserId, getUserInfo and saveUserInfo from the user package. Cache access becomes UserInfoCache.getUserInfo and put, and the key stays targetId + "_" + userId everywhere, including the empty-targetId branch that copies level and rank from the old entry. The rest map directly: ColorUtils.blend, ColorTextHelper.applyColors, ClipboardHelper.copy from the clipboard package, PictureSelectorHelper.preview with the same five arguments, UserRouter.openMuteSetting, and UserRouter.openRelation(1) and (2). RelationRouter is not needed any more. KeyboardUtils.j, whose name is unclear, becomes hideSoftInput. I keep the ordering comment about self being set before initClick, because that dependency still holds.

Two spots are more than a rename, and I need to be careful with them. First, the follow button moves from ClickGuard.click, with its ignored lambda parameter, to ViewUtils.onClick like every other click in the file. That means return@click becomes return@onClick. I should confirm that ViewUtils.onClick gives the same repeat-tap protection ClickGuard did, because a double tap on follow or unfollow would send duplicate requests. Second, both ImageLoader.loadAvatarWithPlaceholder and loadRoundAvatar collapse into loadAvatar. The first call passes more arguments than the second, so I'm probably relying on overloads. I need to check that the short form still draws a round avatar and that the longer form still applies its placeholder.

I could keep thin wrappers with the old names so this file builds untouched. But the other screens are moving to the new API directly, and wrappers would leave two names for the same thing. Updating the call sites is cleaner.

There are edge cases to keep intact. The error view is shown only when there is no cached entry for the key. isAdmin must stay false when GroupInfoManager returns null. The AvatarUpdateEvent path only refreshes when self is true and the looked-up user is non-null. UserManager.saveUserInfo runs only for the current user in one place but unconditionally after a fresh load in another. That matches the current saveUser placement, so I leave it alone. Other files that call the removed names need their own updates, and whatever still imports the old packages needs a look.

For testing, the build itself is the first check. After that I want to cover the following. Opening your own profile hides moreLayout, and opening someone else's shows it. The cached profile appears before the network result, and the refreshed result is written back under the same key. Tapping the address copies the trimmed text. Tapping the avatar with one photo opens the preview. Follow and fans open the relation screen only for the current user. Rapid double taps on follow trigger one action.